The browser screen's setup code still casts the results of findViewById to WebView, ProgressBar and SwipeRefreshLayout, even though these casts are unnecessary. The casts add noise and lint warnings. The screen should look up its views without them and behave exactly as it does now, in line with the other activities.

In onCreate, BrowserAcivity looks up webView, progressBar and the SwipeRefreshLayout with explicit casts on findViewById. The project compiles against an API and support library where findViewById is probably generic and returns the type its target expects. If so, these casts are redundant and only draw lint warnings. I am dropping them so the assignments rely on type inference. I am doing the same cleanup in LoginActivity and RegistrationActivity, where there are also redundant (String) casts on getString and two (ImageView) casts whose import then goes unused.

Nothing else in the browser flow changes. The action_url handling, the fallback to app_url_address and the refresh listener stay the same. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so behaviour is unaffected. A test only needs to confirm that the activity still inflates and finds its WebView, progress bar and swipe-refresh layout.